The DI factories in app.di are built on opaque base types (z.q.c.k, z.q.b.p) with a method named e. That makes them hard to read and keeps them off the standard Kotlin function types. Each factory should be a proper Kotlin two-argument function returning its product.

NamedRecordFactory currently extends k and implements p<a, e0.c.b.l.a, NoticeTransportPresenter>. Its work happens in a method called e(scope, params). Those names are unclear, and unless the DI container actually calls e, it probably expects the standard Function2 contract with invoke. So I'll base the factory on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 with the same type arguments, and rename e to invoke. The body stays the same. That includes the existing behaviour where the first caller parameter is cast to String and passed as the notice id, and a non-String value throws ClassCastException.

The other factories in app.di (EmptyEntityFactory, AppDatabaseFactory, the DAO providers and the rest) follow the same pattern and need the same treatment. Any remaining callers of e or users of k/p still need a search. The constructor's super call probably has to pass the arity to Lambda, and that needs checking. A test should resolve NoticeTransportPresenter through invoke with a String id, and confirm that a non-String parameter still fails.